PaymentRecordPagerAdapter, which backs the two fixed payment-record tabs, extends a base class with an unclear one-letter name, k. That makes the adapter hard to read and keep consistent with the project's other pager adapters. It should extend the normal named fragment pager adapter, and tab behaviour should not change.

Right now PaymentRecordPagerAdapter imports androidx.fragment.app.k and extends it. Its constructor takes a FragmentManager and passes it to super. The short name k says nothing about what the parent is. The sibling adapters I'm converting, CategoryPagerAdapter, TabPagerAdapter3 and UserCommentPagerAdapter, have the same problem. In the last two, FragmentManager also appears as g and the item factory is called a(int). So the fix is to switch the import and the superclass to FragmentPagerAdapter. I'll leave the rest of the class alone so each tab still builds its PaymentRecordFragment with its own record type.

The constructor already takes FragmentManager, so it needs no edit here. I still need to check the rest of this class for an override named a(int) instead of getItem, as the wallet and comment adapters had. If it's there, renaming it is required, or the adapter won't compile against FragmentPagerAdapter. A test should pin down that the page count stays at two and that each position gets a fragment carrying its own record type.